When a pushed message arrives on the device, the test for push jobs checks only the notification and the click report. It does not check that the app acknowledges the message to the server as received. The test should confirm that this receipt reaches the message server, so that a lost acknowledgement is caught.

PushJobsTest has the push server send a message. It then waits until the local store holds the "校园圈" entry in category "society", fires the notification's contentIntent, and waits for push.clicks() to be non-empty. So the click report is covered, but the "received" acknowledgement the app should send (message/response-received) is not. A break in that path would go unnoticed.

I'll wait for the receipt right after the stored row is confirmed and before the click, so the check cannot be confused with the click report. The stub message routes expose what was reported. The check queries MessageRoutes.running().reported with the user key "10001/2015001", the message id "m-1" and the kind "received", and waits until the result is non-null. I use waitUntil rather than asserting at once, because the report is probably sent asynchronously. The route stub probably needs to record these reports. Its handling still needs a look.